In the practice answer dialog, results and scores show wrong or leftover information when the user moves between question types. Choice questions show the score label but never fill it with that question's score, so it can keep text from an earlier question. After a choice question is graded, the row showing the answer given and the correct answer does not appear. A graded typed question can still show the previous choice question's correct-answer line and answer row. Every question should show its own score, and only the result parts that fit its type.

The dialog reuses one set of views for every question and sets them up in a switch on the question type. There are four choice-type branches and two typed-answer branches. Each choice branch makes dialogAnswerDoWorkTvFen visible but never sets its text. Only the typed branches write "(分值：" plus getScore. The comment there says this is intended: typed questions show getScore in that label, and choice questions show getQuestionScore only in the "correct" result line. In practice the label on a choice question shows whatever text it last held, either from the layout or from a typed question earlier in the session.

The second fault is in the choice branches after grading. They make dialogAnswerDoWorkTvCorrectFen, dialogAnswerDoWorkLl and dialogAnswerDoWorkTvAnalysis visible. The row that holds the given and correct answers is dialogAnswerDoWorkLlAnswer, and these branches never make it visible. dialogAnswerDoWorkLl is a different view; it is unclear what it wraps. So the branch shows the wrong container and the answer row never appears. I switch those four calls to dialogAnswerDoWorkLlAnswer. I still need to check whether anything else relies on dialogAnswerDoWorkLl being shown here.

The third fault goes the other way. When a typed question is already answered, its branch disables the field, changes the button to "下一题" and shows the analysis. It leaves the correct-score line and the answer row as they were. If the previous question was a graded choice, both still show that question's content under a typed answer, where they mean nothing. In both answered typed branches I hide dialogAnswerDoWorkTvCorrectFen and dialogAnswerDoWorkLlAnswer next to the analysis. I should also check whether the unanswered typed branch needs the same, since the view state carries over from whichever question came before.

For the score label, I could keep choice types on getQuestionScore in the result line and blank the label. That would hide the score until after grading, and it is inconsistent: the label is visible on every type, so it should always show content. The simplest rule is that every branch that shows the label also sets it from getScore. I add the same setText to each choice branch and reword the comment so it says every type shows getScore there, with choice types also showing getQuestionScore in the result line. Repeating the line in each branch matches how the switch is already written. Moving it out of the switch would be tidier, but it would change how the other branches are laid out.

The homework activity builds its question views the same way, with inflateTvFen, inflateTvCorrectFen and inflateLLAbswer. It probably has the same stale-label and leftover-row problems, so it gets the matching fixes. That keeps the two screens behaving alike. A score of null would print as "null" through string concatenation, just as it already does for typed questions, and I am not changing that here.

The test should drive the practice dialog: answer a question, submit, and wait for the button text to leave "提交". Then it should assert that dialog_answer_do_work_ll_answer is VISIBLE when options were picked and GONE for a typed answer. Running both kinds in one paper, typed after choice, would pin down the leftover-state case. It is also worth asserting that the score label on a choice question reads that question's own getScore.